The care list's item names may be hard to read against their row's background, whether the row is unchecked or checked. Names should meet a 4.5:1 contrast ratio in both states so users can read what they are ticking off.

Today the AlarmTest care-list test opens CareListActivity, waits for careItems to load, taps the first row, saves, and checks that the item was stored as checked. It never looks at how the row is drawn. A tap changes the row's shade, so a name colour that reads well on one shade can fade on the other. Accessibility work across the app is adding contrast checks to several screens, such as login, tab strips, verdicts and charts, and this list belongs with them.

I will take the first TextView in the RecyclerView's first child as the name and assert that TestSupport.contrast is at least 4.5 before the tap. Then I idle the main looper so the checked state is rendered, and assert it again. The state change is the edge case that matters. If either assertion fails, the row's colour resources probably need adjusting as well.